RatingVM no longer fits the APIs it calls. AppManager.showFeedback no longer wants a null argument, and RateUsManager now exposes its race icon resource as a stream property, not an observe function. The view model has to build again with low-rating feedback and the rating counter working as they do now.

Right now RatingVM does two things. When a rating is confirmed it pops the back stack, switches to the CHATS tab, and then calls AppManager.rateApp() if selectedRating is 7 or more, or AppManager.showFeedback(null) if it is lower. It also keeps ratingCount in step by subscribing to RateUsManager.observeRaceIconRes() for as long as the view model lives. Both calls assume older signatures. The manager APIs are probably being reshaped in the same pass as the renames in other view models, such as isLoading and the Step enum.

I am only moving the call sites over. showFeedback() gets called with no argument, and I subscribe directly to RateUsManager.raceIconRes. The threshold of 7, the navigation order, and the error consumer all stay the same. Whether showFeedback() with no argument behaves like the old null case still needs a check in AppManager. A test should pin two things: a rating of 7 goes to rateApp and 6 goes to feedback, and ratingCount follows each value raceIconRes emits.